In the Lightbuild recipe code, several locals have terse or misleading names: `context` for the XML tools:context value, `ps`, `err`, `c`. This makes the code harder to read. It should be renamed to descriptive names, with no change in behaviour.

In the recipe executor, the function that rewrites XML content reads the `tools:context` attribute from the root tag into a local named `context`. That name is easy to confuse with an Android or IntelliJ context object. The function then checks whether the value starts with the package name followed by a dot. If it does, it strips the package prefix and writes the shortened value back through `setAttribute`. I'm renaming the local to `toolsContext` so it says what it holds.

The attribute name string "context" passed to `getAttribute` and `setAttribute` must stay as it is. Only the Kotlin variable changes, and so do its uses in the prefix check and the `substring` call. The same pass renames `ps`, `err` and `c` in the schema validation and JSON schema provider code. Existing tests should still pass unchanged. A test asserting that "com.exam" does not match "com.example.X" would confirm the trailing-dot logic stays intact.